The information tab screen does not build against the Android support library. Its pager code calls methods and extends classes under short, unclear names that are not part of the library's public API. It also does not fully implement the page-change listener it declares. The tab pager should work through the standard ViewPager and fragment adapter API, with the same six pages: subjects "1" to "5" followed by the broadcast page. This matters because the screen cannot be compiled or maintained, and the sibling broadcast and live screens need the same treatment.

Right now `InformationTabFragment` builds its fragment list with `SubjectFragmentFactory.create` for subject ids "1" to "5", then adds `WordBroadcastFragment.newInstance()`. It registers itself with `viewPager.a(this)`. Its `TabPagerAdapter` extends `android.support.v4.app.s` and overrides `a(int)` to return the fragment at that position. None of those names are the support library's documented API, so I can't rely on them resolving. The class declares a ViewPager listener interface, probably `OnPageChangeListener`, but only has `onPageScrolled` and the other callbacks that follow it. There is no `onPageScrollStateChanged`, so the interface isn't satisfied.

The fix is to use the real names: `addOnPageChangeListener`, `FragmentPagerAdapter`, and its `getItem(int)` override. I'll also add an empty `onPageScrollStateChanged`, since the screen doesn't care about scroll state. For the subject pages I'll call the factory's `newInstance`. Whether that method exists on `SubjectFragmentFactory` with a String id still needs a look. I'm not changing the tab order, the null check on `fragments`, or the `setOnTabSelectListener` wiring on `tabLayout10`. The comment says subjects sit on tabs 0 to 4 and the broadcast page on tab 5, matching the titles array, and that mapping must keep holding.

The same renames are needed in `BroadcastFragment`, `BroadcastFragment2` and `Live2Activity`. There the pagers and tab listeners use `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the callbacks use `onSuccess` and `EventBus.post`. Anything else still on the short names probably needs the same pass. A test should check that the adapter returns the six fragments in order, and that selecting a tab or swiping a page reaches the fragment's listener callbacks.